AdOptions in app.ads2 types its video options as `x_2`, imported from `p4`, an unclear type. The field, getter and builder setter should take and return the Google Mobile Ads `VideoOptions`. Callers can then pass real SDK video settings, and the class reads clearly.

Today AdOptions stores `videoOptions` as `p4.x_2`. The immutable class exposes it through `getVideoOptions`, and its Builder holds it in a field that stays null unless `setVideoOptions` is called. Nothing about `x_2` says what it is. Code that builds ads with the SDK probably has to treat it as the SDK's video options type. I would rather keep a thin wrapper off this class and reference `com.google.android.gms.ads.VideoOptions` directly, swapping the import and the four type uses (the field, the getter return and the Builder field and setter parameter). Behaviour stays the same: the value is copied through unchanged and the null default remains.

Other places that call `setVideoOptions` or read `getVideoOptions` while passing or expecting `x_2` still need a look and will probably need updating in the same change. A test should build AdOptions with a `VideoOptions` instance and check that the getter returns that same object. It should also check that the getter returns null when the setter is never called.